The recharge screen's bonus lookup has no way to make its request through the app log. It needs one call that returns the value on success, or an error result carrying the failure message and logs it, so a failed bonus request doesn't crash the screen.

Right now AppLog offers safeApiCall, which hands off to safeCall. The bonus request code reaches the log through an instance accessor named shared and calls sendRequest on it, and neither exists yet. So I am adding two things to AppLog. The first is shared, a static getter that simply returns the object. The second is sendRequest, which runs the suspend block and wraps its value in ApiSuccess. When the block throws an Exception, sendRequest writes at Log.ERROR under the caller's tag with the text "请求失败: " plus the exception message. It then returns an ErrorResult built from that message, or from the exception's simple class name when the message is null.

I am writing the try/catch out explicitly instead of forwarding to safeCall. Whatever safeCall does on failure, its logging and message fallback probably still need a look, and I want these exact semantics for sendRequest. The cast to ApiResult<T> is unchecked, so I suppress that warning. Other files also move to the generic ApiResult and to the RechargeUiState copy helper.

A test should pin down four things. A returned value comes back as ApiSuccess. A thrown message ends up in the ErrorResult. A null message falls back to the class name. The error line is written with the given tag.